The recycler adapter base class relies on a two-argument emptiness check from a shared utility that is being retired from the project. It should keep building and behave as before: an empty payload list still triggers a full bind, and updating an item into an empty list still does nothing.

In onBindViewHolder, `CollectionUtils.isEmpty(payloads, true)` decides between a full bind through super and `updatePartData` on the holder. In updateItem, `isEmpty(items, false)` guards against a missing or empty list before the bounds check on `pos`. The project is dropping helpers from a shared base library. The other modules already trade such extensions for plain `isEmpty()` calls, so these two overloads have to go too. I am switching both calls to the single-argument `isEmpty`, which reads as a plain null-or-empty test. That is simpler than copying the two-argument variant into this project. I still need to confirm which `CollectionUtils` the import resolves to, and that it offers that overload.

The meaning of the boolean flag is unclear. If `true` also treated a list holding only null entries as empty, then such a payload list would now go to `updatePartData` instead of a full bind. I should check what the callers pass to `notifyItemChanged` before settling on this. Tests should pin down four cases. An empty or null payload list goes to super. A non-empty one calls `updatePartData` with the same position. `updateItem` returns early for a null item or an empty list. An out-of-range `pos` is ignored.